The preview provider for the business photos swipe screen no longer matches the models and mock factory it builds on. The entry data objects, review, user and service models, and the mocked view-model supplier all use different parameter names now, so the previews fail to compile and designers and developers can no longer see the screen's states in the IDE. Please bring the previews back in line with the current APIs. They should still cover the same cases as before: plain business images, a container click, a very long description, plain review photos, and a five-star review expanded with cached service data.

Today the preview provider builds two entry data objects and a list of mocked view-model suppliers. Every constructor call uses the old argument names. BusinessImages takes imagesCategory, imagesCount, businessImages and startIndex, and BusinessImage takes a url. ReviewPhotos takes clickedPhotoIndex, reviewId, startIndex and staffIds. ReviewSimplified takes rating, comment and reviewServices, and User takes name. The cached Service is built with id. The suppliers that need extra setup pass an onClick lambda that calls onContainerClicked() or onExpandClicked() as if the view model were the receiver. Those names no longer match the current declarations, so this file breaks the build of the preview sources.

The cause is a rename across the models and the mock factory. The screen itself is being moved to new names at the same time: AsyncImageWithGestures takes imageUrl and onContainerClick, HeaderSmallParams takes leftIcon, text and firstEndIcon, and ImageOverlay takes overlay and onExpandClick. PhotoViewerPreviewProvider gets the same Service rename, from id to serviceId. So the fix here is to follow each renamed parameter and keep the preview data the same. The new names are imageCategory, totalImagesCount, images, position and image on BusinessImage. On the review side they are rank, review, services, firstName and activeStafferIds, plus serviceId on Service.

ReviewPhotos does not map one-to-one. The old clickedPhotoIndex and reviewId slots have no direct counterparts. The current constructor appears to want businessId and totalImagesCount instead. I set businessId to 0 and totalImagesCount to 1, which matches the single ReviewPhoto in the list. Position stays 0, so the start index still points at the only entry, as the leading comment says. The comment about keeping ids consistent names the staff list field, so it has to say activeStafferIds now, or it will point at a field that no longer exists.

For the supplier setup, the factory's getMockedViewModelSupplier probably now takes a viewModelInit lambda that receives the view model as a parameter, not as a receiver. So the calls become it.onContainerClicked() and it.onExpandClicked(). I could add a local shim that restores the old onClick name. I would rather not, because it hides the real factory contract from every other preview provider that uses it.

Edge cases are about keeping each preview meaningful. The long-description case copies businessImagesEntryData with a new images list, so the copy has to use the new field name, and the repeated 23-character string stays as it is. The five-star case copies the review with rank = 5, not rating. The staff id 345 must still appear both in the staff list and in activeStafferIds. Review service 123 with variant 234 must still match the cached Service, now keyed by serviceId, and its Variant(id = 234). If either pairing drifts, the expanded review would probably render without the booking affordance the preview is meant to show.

What else needs a look: other preview providers and tests that build these entry data objects or call the factory with onClick, since they will fail the same way. As a check, the preview sources should compile. All five previews should render in order: three business-image states, then review photos, then the expanded five-star review with mocked flags. If screenshot tests exist for this provider, they should show no visual change, since only argument names moved.